Closing a post from its detail screen while the answers tab is showing leaves the screen inconsistent: the reload fetches comments, but the answers tab still looks selected. After a close, the detail should clearly show the comments tab, loaded from the first page.

On a successful close (case 129), the detail screen calls getDetailContent, removeHeader and getAnswer(1, "0"), so it always requests comments from page 1. But it never updates the pageNo and postState fields and never switches the tab. If the user was on the answers tab, the comment data appears under an answers-tab header. Later paging also keeps the old state, so a load-more probably asks for the wrong list or page. The fix is to set pageNo to 1 and postState to "0", request with those values, and call commentOnClick so the visible tab matches what was loaded. I prefer this to only patching the request arguments because the fields drive paging.

The existing close test opens the detail on the default tab, so it cannot catch this. I want it to switch to the answers tab first and wait for that load to finish. After the close toast, it should check that the comments-tab indicator (comment_view in the header row) is visible, along with the existing "强制关闭" state and the hidden close button.